The main screen activity, and several other screens with it, are full of Kotlin written in a roundabout way. Values are copied into throwaway locals that are used exactly once. `activity` is stashed in a local just to call one method on it. A long literal is spelled `1.toLong()`. A labelled `run` block wraps code but is never jumped to. All this makes the file harder to read and review, and it draws IDE warnings. The wanted outcome is idiomatic, tidier code with exactly the same behaviour and no visible change for users.

In `activity_principal` I keep finding the same pattern. A value goes into a local, and the very next line is the only place that reads it. In `onCreate`, `MainActivity.wBmp_HeadMenu` is copied into `wBmp_HeadMenu` only to be handed to the `BitmapDrawable` constructor. Inside the fragment code, `val fragmentActivity = activity` shows up over and over, each time followed by a single `fragmentActivity?.runOnUiThread(...)` or `fragmentActivity?.finishAffinity()`. Those sit in the contracheques branch and in several "Oops!!!" dialog handlers. None of these locals adds a name that explains anything; they are just noise.

The avisos fragment has two more oddities. The refresh check compares `MainActivity.wTempo.time == 1.toLong()`, which is simply the literal `1L` written the long way. Below it, the block that clears old child fragments is wrapped in `size@ run { ... }`. Nothing in that block does a labelled return to `size`, so the label and the `run` do nothing except add a level of indentation.

My plan is to inline each one-use local and call `activity?.` directly. I also want to write `1L` and lift the body of the `run` block out one level. One behaviour question matters here: does calling `activity?.` directly read `activity` at the same moment the local did? It does. The local was read right before the call on the same thread, so the null-check semantics do not change. The same goes for the `finishAffinity()` calls inside the `onClick` handlers. There the local was assigned inside `onClick` itself, not captured earlier, so it was already read at click time.

I could have gone further and replaced the anonymous `object : Runnable` and `object : DialogInterface.OnClickListener` with lambdas, or turned `frags.size > 0` into `isNotEmpty()`. I am holding back. A tight, obviously mechanical cleanup is easier to check, and switching to SAM lambdas changes what `this` means inside those bodies, which is worth a separate, careful pass. For the same reason I keep the loop that removes fragments by `childFM.findFragmentByTag(frag.tag)` as it is, even though it looks redundant. Changing it could alter behaviour when a fragment has no tag. That needs its own look, not a ride-along in a cleanup.

The same tidying belongs in the other screens that share these habits. In `activity_consultasolicitacoesesc` the `supportFragmentManager` alias should go. In `activity_sobre`, the declare-then-assign of the `Marker` and of the `wCarregar` thread becomes plain `val` initialisation. Once the `Marker` type annotation is gone, its import becomes unused and should go too. In `activity_ferias`, the scratch `wDados` string that holds each substring before assignment can be dropped, and the copy-locals like `wID1` and `wTipo1` that sit before the UI-thread block probably go as well. I still need to check how that block uses them. If they are captured by a lambda, they may exist to give the lambda stable `val` copies of the `var`s, and I need to make sure it still compiles and captures what it should.

For verification there is no new logic to test. The key is that the project still builds and that a few behaviours look the same. The avisos fragment should still refresh on first load and after the timeout. Old child fragments should still be cleared before `MostrarMensagens` runs. Each error dialog's OK button should still close the app through `finishAffinity`. The navigation header should still show the downloaded bitmap. A quick manual pass through those screens, plus a clean compile, should cover it.